The code in the posts list screen that turns the chosen start and end dates into whole-second bounds is hard to read. It builds Calendar objects that are never used, passes each value through several throwaway long variables, and names the second date string `dateString3` although there is no `dateString2`. The list adapter also calls each history record `chofer` even though it is a `Historial`. I want this tidied so the date-range filter and the row binding are easy to follow. The computed bounds, the log output and what each row shows must stay exactly the same.

Right now each bound is built the same way. The date is formatted to "dd-M-yyyy HH:mm:ss" and parsed back with `sdf`, which drops the milliseconds. Then a `Calendar` is created and set to the parsed date, the millisecond value goes into one long, that value divided by 1000 goes into a second long, and only then is it cast to int into `fin` or `inicio`. Neither `cal` nor `cal2` is read after `setTime`. The extra longs only hold steps between values. The odd naming (`dateString1` paired with `dateString3`) suggests a missing variable when there is none.

I'll rename `dateString3` to `dateString2` and fold each computation into one expression: `fin = (int) (mDate2.getTime()/1000)` and the same for `inicio` from `mDate`. This does the same long division followed by the same int cast, so the stored values are unchanged. The Calendar instances can go because dropping them affects nothing. I'll keep the format-and-reparse step and the existing comments about dropping milliseconds and storing seconds. They explain why the bounds are whole seconds, and they still describe the code correctly. I'm keeping the `mario1`/`mario2` log calls too, since they print the same values.

In the adapter, `populateViewHolder` receives a `Historial` but calls it `chofer`, which reads as though it were a driver object. Renaming the parameter to `historial` is local to the override. The same getters are passed to `setDetails` in the same order (horainicio, pasajero, inicio, fin, precio, comision), so each row shows what it did before.

No other file needs to change, because every renamed identifier is local. A test, or a manual check, should confirm that for a fixed pair of dates `inicio` and `fin` come out the same as before. The comment's example fits here: 1700000000000 ms gives 1700000000. The milliseconds on the input dates must still be dropped before the division. The list rows should show the same six fields from each `Historial` record.